The game hub's names say little about what they do. One input engine is reached through two aliases, inputState and keyInput. The loop calls update2 and update3. Sound sits under "assets" and ads under "bgm". Readers of the loop and the tests can't tell what each step does. Rename these so each name says what it holds or does, and keep the behaviour the same.

GameLoopThread polls GameView.inputState every tick, even when paused. When play state is 2 and the canvas is not locked, it clears flags and keys on GameView.keyInput. Those are the same GestureEngine object, because GameView assigns both fields from one `new GestureEngine()`. The two names suggest two separate objects, which is misleading. I'll fold them into a single `input` field. For the loop's steps, the class comment already says update2 reads input and steps the current state, and update3 steps the timers. So handleInput and updateGame describe them better. The order of poll, clearFlags, handleInput, updateGame, drawFrame and clearKeys(0, 0) stays exactly as it is.

The same cleanup covers other fields: assets becomes sound, bgm becomes ads, connection becomes frameTimer, TextBox2 becomes DialogBox, the fader's type becomes ScreenTransition, and isFlagSet becomes isTapped. That means updating ExitConfirmListener, CardTextRenderer, and the test helpers that reach into fields by reflection with a class and a name string. A text search for the old names should catch any remaining references. The existing music and interstitial tests should pass unchanged apart from the renames, and that pins down the behaviour.